The ad code refers to the ads SDK through short, unclear names such as Q2.a_2, E2.e_2 and T0.j, so nobody can tell at a glance what is an interstitial, a request or a callback. The interstitial manager, and the other ad code that shares its types, should use the SDK's public ad classes. Ad behaviour must stay exactly the same.

AdsManager keeps its interstitial in a field typed Q2.a_2. loadAd returns early while a load is running or an ad is already held. Otherwise it sets isLoading and calls Q2.a_2.load with the activity, the unit id, a request built as new E2.e_2(new T0.j(2)), and an AdStateCallback. show reads that same field and runs the listener at once when it is null. I want the field, the load call and the local in show to use InterstitialAd. The request becomes new AdRequest(new AdRequest.Builder()). That keeps the existing constructor-around-builder shape instead of switching to a build() call, so the request is made the same way as before.

This cannot change in one file alone. AdStateCallback writes into interstitialAd, so it has to move to AdLoadCallback with onAdLoaded and onAdFailedToLoad, and cast its result to InterstitialAd. The same request pattern appears in the native loader, the banner code, the intro screens and the app-open manager, so those should change with it. Any remaining callers probably still need a look. A test should pin down that loadAd does nothing while isLoading is set or an ad is held, that a failed load clears the ad and the loading flag, and that show with no ad calls the listener straight away.